Building an AlarmDialogFragmentNew through its Builder takes explicit casts today: one on the result of build(), and sometimes one on the chain partway through so that Builder methods stay reachable. These casts clutter every dialog call site and hide type mistakes. The Builder chain should keep its type and return the dialog type directly.

Right now the delete-event dialog in ImageSensorDetailsFragmentMvp wraps the chain in two casts. One casts the chain to AlarmDialogFragmentNew.Builder after extraArgs(args), and the other casts the whole expression to AlarmDialogFragmentNew after build(). This strongly suggests the fluent setters return a base builder type and build() returns a base dialog type. I want to fix that at the source. I'll make the Builder's setters self-typed and build() return AlarmDialogFragmentNew, so callers don't have to repeat casts that can't be checked at compile time. Narrowing only the Builder subclass with covariant overrides would also work, but it has to cover every setter. It probably needs a look at the base builder either way.

Once that's done, every call site's casts become redundant. That includes CardIssuesFragment, CardAnimatedImageImageSensorFragment, NewUserSetupFragmentMVP and LocksFragmentV2, where LocksFragmentV2 also uses a mid-chain Builder cast. This dialog's request code 1, its EVENT_ID extra and its strings stay the same. onDialogFinished depends on the request code and the extra, so a test should check that the dialog carries request code 1 and the event id in its arguments.